When a clinician pauses a visit, syncs, then resumes it and saves the episode's diagnoses before completing and syncing again, the diagnoses should end up held exactly once, both on the device and at the server. Today a diagnosis saved again after a resume can end up stored a second time, so the episode shows duplicate diagnosis rows. That makes the clinical record wrong and confuses later visits and reporting. The pause, sync, resume and complete cycle should leave the episode's diagnoses as a single set in both places, with no duplicates.

The pause-and-resume test already covers visit 5001 in episode 1001. It syncs after the pause and checks that the paused order is gone. It resumes, deletes an "SN Routine Visit" from the patient calendar, finishes the visit, syncs, and checks that the calendar row is absent both at the server and on the device. What it never does is touch the diagnoses after the resume. A save of the episode's diagnoses in a resumed visit is never exercised against the server's copy from the online backup taken at the pause. I suspect the resumed visit writes its diagnoses anew while the rows already held from before the pause are kept, so they double.

The fix belongs in the code that builds and applies the sync payload. Those files still need a look: whatever stops the deleted calendar visit from coming back probably has a counterpart for PatientDiagnosis. The rows saved after the resume should replace the episode's earlier ones and not be added beside them. I would rather follow that existing pattern than strip duplicates at the server after the fact. Removing duplicates later would also drop diagnoses the clinician entered twice on purpose.

Another test on vital sign parameters checks the same kind of case. It sets parameters in an order, marks visit 5002 as paused, paused and then complete, syncing after each status. It expects the episode to hold exactly one row in VITALSIGNPARAMETERS, both locally and at the server. So the general concern is that per-episode data saved in a paused visit should not be repeated by later syncs. Diagnoses are one more instance of this.

For the test in this file, right after the resume I open the visit items, pick "Diagnoses", press DiagnosesListPresenter.DIAG_SAVE_BUTTON and go back. Then the existing calendar steps and the final sync run unchanged. Afterwards I count PatientDiagnosis rows for epiid 1001 in TestAgency.db() and in _store's database, and expect "4 4". Four is presumably the episode's fixture count, so equal counts at that value show that each diagnosis is held once and none were lost or duplicated. The test needs the DiagnosesListPresenter import.